In changeAppLanguage, the local variable holding the chosen language is called `sta`, which says nothing about what it holds and makes the method harder to read. It should have a name that describes it, and the app's language behaviour must not change.

Right now changeAppLanguage reads the "Lanuage" preference, sets `sta` to "zh", and switches it to "en" only when TextUtils.equals finds an exact "en". It then builds a Locale from `sta` and goes on to update the resources configuration. The name `sta` is unclear and hides the fact that the value is a language code passed straight into new Locale. I'll rename it to `languageCode`. That is purely local, since the variable is declared and used only inside this method, so no other file is affected. I'm leaving the "Lanuage" preference key spelled as it is. Renaming it would change which stored value is read, so it isn't a cosmetic fix.

Behaviour has to stay exactly the same: null, empty or any value other than "en" still falls back to "zh", and a stored "en" still gives English. Since the logic is untouched, a test only needs to pin down that mapping, both the "en" case and the fallback cases, to confirm the rename changed nothing.